The contact list adapter in FragmentContact casts every view it gets from the view holder, even though the holder already returns the right type. These redundant casts trigger lint and IDE warnings and clutter the code. The adapter should read cleanly, with no warnings and no change in behaviour.

In convert, the adapter fetches the name and description TextViews and the call ImageView through holder.getView, casting each result by hand. Getting these assignments past the compiler without a cast probably relies on getView being generic over the view type, so the caller's declared type drives inference and the casts are redundant. I still need to check that signature before I drop them. The same cleanup fits elsewhere in the codebase. In AttendDetailActivity, gson.fromJson with a Type already yields the target type. In CustomerSignActivity, the final copy thPath is logged once and is otherwise there to be captured by the inner Runnable, but sdPath is never reassigned, so it can be captured directly.

Behaviour does not change. If getView ever returns a view of a different type, the program still fails with a ClassCastException at the assignment, because the compiler inserts a cast there. No new test is needed. A build with no redundant-cast warnings and the list still showing name, description and the call button is enough.